In the editor toolbar, the bold, italic and underline toggle buttons are set up differently from the alignment buttons beside them, and their text probably comes out wrong. All toggle buttons should show the proper localized text in every language.

In `BaseEditorToolBar` the alignment buttons are built with a plain resource key, such as `createToogleButton( "font_align_left", … )`. Bold, italic and underline instead pass `HtmlEditorUtils.getTranslation( "font_bold" )` and similar, which is the already translated string. If `createToogleButton` treats its first argument as a key and translates it itself, which the alignment calls suggest but I still need to confirm, then these three buttons go through the translation twice. A second lookup with text like "Bold" will likely miss. Any use of that argument as an identifier would also change from one locale to the next.

The fix is to pass the keys `"font_bold"`, `"font_italic"` and `"font_underlined"` and let the helper do the lookup, so all toggle buttons follow one path. Changing the helper to accept both keys and translated text would only hide the mismatch. I also need to check whether any code compares against the old translated value. A test should check, in at least one non-English locale, that each of the three buttons shows the same text as `getTranslation` of its key, matching the alignment buttons.